On the modern curriculum details screen, tapping the back arrow in the screen's own toolbar does nothing. The activity's app bar is hidden on this screen, so that arrow is the only visible way up. It should take the user back to the previous screen.

CurriculumDetailsModernFragment binds CurriculumDetailsBinding in onViewCreated and then fills the view model from navArgs. Nothing in that setup gives binding.toolbar a navigation click listener. Whatever makes the arrow show up on this toolbar (probably a navigation icon set in the layout) leaves it with no action. The activity's action bar normally handles up navigation, but it is hidden while this screen is shown, so taps on the arrow go nowhere.

I will set a navigation click listener on binding.toolbar that calls findNavController().navigateUp(). That way the arrow follows the nav graph the same way the activity bar's up button would. Calling requireActivity().onBackPressed() would do a back press instead of up navigation and could close the activity. Wiring the toolbar with setupWithNavController would also work, but it could change the title or the icon, and all I need here is the arrow. Other modern screens that hide the activity bar probably need the same check. A test should tap the toolbar's navigation button and assert that the NavController pops back to the previous destination.